When a product is in a running flash sale, the cart and checkout still total it at its ordinary price. The cement the home page advertises at the flash-sale price of 25 is added to the cart and then counted at 28 a bag: in the store total, after a quantity change, in the goods total on the confirm-order screen, after coupons, and in the order and cashier amount. Buyers must pay the price they were shown. The cart-to-payment tests should fail if the regular price is used and pass when the sale price is charged everywhere.

The cart-to-payment test walks one user through the cart tab, the quantity dialog, edit mode, the confirm-order screen, the coupon and address pickers, order creation and the cashier. Its comments state the arithmetic: ticking the 渝北建材仓 store selects two bags of cement and one other item, and the server totals them as 2 x 28 + 3980 = 4036. Every later figure follows from that. Five bags give 4120, the 满3000减200 coupon brings 4036 down to 3836, and the other coupon leaves 4006 as the confirm total, the order's payAmount and the cashier's priceToPayTV.

The 28 is the cement's ordinary unit price. The home tests already expect the flash-sale strip to show 25 for the first sale product, so the same cement has two prices depending on the screen. A buyer who adds it from the sale is then charged the higher one. The fixture server, and probably the app's own price lookup, needs to use the sale price while the sale is running. I am moving the expectations to that rule first. The other tests in this set are also reworking prices by store and area: store ids become S01 and S02, and the mooring area picks the store whose prices the category popups keep. The cart test has to agree with that same pricing model.

The figures all move by a fixed amount per bag, so the new values follow directly. Two bags at 25 plus 3980 is 4030. Five bags is 125 + 3980 = 4105. Subtracting 200 for the larger coupon gives 3830. The other coupon takes the same 30 off that it took before, so the confirm total, the order's payAmount and the cashier figure become 4000. The wait conditions inside settleDown have to change along with the assertions. Otherwise a wait would look for "4036" or "4120", never see it, and time out before the real assertion runs. I am changing the comment too, so the expected sum is written down with its reason, the flash sale's price.

I could keep 28 and treat the sale as a display-only thing, but that is exactly the mismatch to get rid of. I could also loosen the assertions to "some total is shown". That would stop the test from catching the wrong price at all. Exact two-decimal strings such as "4030.00" pin the unit price, the quantity and the formatting together.

Some edge cases. Whether the sale price applies depends on the sale running when the test runs, so I should check that the fixture's sale window is fixed and not tied to the clock. The cart line's qty check (five bags) and the coupon choice stay as they are. Only the money changes. The condition for 满3000减200 still holds at 4030, so the larger coupon is still picked automatically. The 满500 coupon's threshold still holds at 4030 as well. The test still expects the first coupon to end up used and the second unused.

Beyond this file, whatever computes line prices for the cart total and for order confirmation needs to read the flash-sale price, and the order record has to store the discounted payAmount. The tests should pin the total at every stage: the store tick, the quantity change, the re-tick after edit mode, the confirm screen before and after the coupon swap, the stored order and the cashier. That way a path still on the regular price shows up at the stage where it appears.